The order list crashes when an order arrives without a status, because the status is compared by calling methods on it directly. Scrolling also shows stale data: a row with nothing to count keeps the ticket count from whatever order last used that recycled view, and the bottom action area can stay hidden after a view is reused for an order with a status. Rows without a status should render without crashing. Every row should show only its own count and its own correct bottom area.

In getView the status string orderType is checked with Utils.isNull before the main status branch. The later checks run after that branch, outside the guard: the "refund" and "refunded" label overrides and the final terminal-status test that shows tvDeleteOrder. They all call orderType.equals(...) directly, so a null status throws a NullPointerException and breaks the whole list. I am flipping the two label checks to "refund".equals(orderType) and "refunded".equals(orderType). I am prefixing the long terminal-status condition with orderType != null rather than rewriting every comparison, which keeps the edit small.

The other two problems come from view recycling. tvCarNum is only written inside the branch that sums getTicketNum over the route infos, so a row that skips that branch keeps the previous row's "共…份" text. An else that clears the text fixes it. rltBottom probably gets hidden on some path, likely when the status is missing. Nothing in the non-null path makes it visible again, so I am setting it visible at the top of the non-null branch. I still need to confirm where it is hidden, so that null-status rows stay as intended.

A test should bind a row with a null status and expect no exception, no delete button forced, and no refund label. It should bind a row with route infos and then rebind the same view with an order whose count branch is skipped, expecting an empty count. It should also reuse a view from a row with rltBottom hidden for an order with a status, expecting the bottom area to be visible.